The load-configuration DTO for NotificacionDeMercadoLibre treats the class as a bare persistent entity. It ignores that NotificacionDeMercadoLibre is a kind of Notificacion. As a result, the fields inherited from Notificacion are not part of what this configuration can load or copy. The configuration should mirror the domain hierarchy so that loading a MercadoLibre notification covers its Notificacion-level data as well.

At present ConfiguracionDeCargaDeNotificacionDeMercadoLibreDTO extends ConfiguracionDeCargaDeEntidadPersistenteDTO. Its static generar(base) builds an instance and fills it by calling ConfiguracionDeCargaDeEntidadPersistenteDTO.generar(base).copiarA(resultado). Because of that, any load settings that ConfiguracionDeCargaDeNotificacionDTO defines for the shared notification attributes never reach this subclass. The cause is a flat hierarchy that skips the intermediate parent. The same flattening probably affects the sibling notification configurations (CambioDePrecio, ComercioElectronico, PhoneCatalogPorLlamada), the Dia subtypes and the reporte elements, so I'll correct those together.

My fix is to change the superclass to ConfiguracionDeCargaDeNotificacionDTO and seed generar from that parent's generar. That is simpler than copying the notification-specific flags by hand in each subclass, and it keeps the generated pattern consistent. The parent sits in the same package, so the persistencia import is no longer needed.

This assumes ConfiguracionDeCargaDeNotificacionDTO itself extends the persistent-entity configuration and has a generar(Boolean) whose result supports copiarA, which I still need to check. A test should confirm that generar(true) and generar(false) yield the same notification-level flags as ConfiguracionDeCargaDeNotificacionDTO.generar for the same base value.